After login, users with no transaction password are sometimes treated as if they have one. This happens when the server returns the value as the literal text "null". Also, a failed login request whose error has no message crashes the app instead of showing a failure message. Both should behave sensibly.

In LoginViewModel, after a successful login response I store "has_txpwd" as true whenever txPwd is non-empty according to TextUtils.isEmpty. When the backend leaves the field unset, the string I extract is probably "null" rather than empty, perhaps through how the JSON value is read. So the flag ends up true and later screens assume a password exists. I'll keep the empty check and also treat the exact string "null" as absent. I won't change how txPwd is parsed, because other fields may depend on that path and I only need the flag to be right.

In the error callback, it.message!! throws when a throwable carries no message, which turns a network failure into a crash. I'll fall back to a generic "登录失败" string instead.

Tests should check that txPwd values of "", "null" and a real value set the flag to false, false and true. They should also check that an error with a null message produces LoginBean(false, "登录失败").